RefCountedTask's runTask can be called from any thread, but unlike release it does not hold the object's monitor. Along the way it reads refCount and may store the task or drain pending tasks, so a concurrent release or second runTask can interleave with it. The result is a task that is lost or run at the wrong moment. runTask needs to be serialized with release, so the count check and the task handling happen as one step.

runTask is a state machine driven by an encoded string. Each step either stores task1, calls drainTasks, moves to another state, or returns. One of the helper paths reads refCount with a plain `refCount <= 0` test, and zero and negative counts take the same branch. Its comment says the read is fine without taking the monitor because the caller, release, already holds it. That assumption fails when the same path is reached from runTask, which is unsynchronized today. So a thread in runTask can see a stale count, or store and drain tasks while release is changing the count on another thread.

The simplest fix is to make runTask synchronized on the instance, matching release. I prefer that over locking inside the helper: the helper is also reached from release, which already holds the monitor, and Java monitors are reentrant anyway. Guarding the whole method covers the read, the store and the drain together. Draining now runs while the lock is held, so I still need to check whether a queued task can call back into this object from another thread and deadlock. The helper's comment should name both callers. A test should run runTask and release concurrently and assert that every submitted task runs exactly once.